Several methods in the WMQueue class are hard to follow because their local variable names do not describe what the variables hold. The error-reporting pieces are called `comment`, `details` and `varType`. The session participant is `part`. The parsed QueueID text is `tempIndex`. A variable named `sQueueId` also holds queue names. One queue-list entry is `tmpqidlist`, and a deliberately ignored exception is named `fnf`.

Please give these meaningful names, and keep the explanatory comments in step with them. Behaviour, error codes, messages and output must stay exactly the same.

The methods I'm touching share the same error-handling shape. Each declares `mainCode`, `subCode`, `comment`, `details` and `varType`. Each catch block fills these in, and the finally block throws `new WFSException(mainCode, subCode, varType, comment, details)` when `mainCode != 0`. The names suggest something other than their role. `comment` always receives `WFSErrorMsg.getMessage(mainCode)`. `details` receives either `WFSErrorMsg.getMessage(subCode)` or an exception's text. `varType` is only ever "TEMPORARY" or "FATAL", so it is an error type, not a variable type. I'll call them `mainMsg`, `subMsg` and `errType` so that they line up with `mainCode` and `subCode` and with the argument order passed to `WFSException`.

The queue-listing method has two more misleading names. In the loop over `rsQueue`, `sQueueId` first holds `rsQueue.getInt(1)` and then `rsQueue.getString(2)`, the queue name. Calling it an id is wrong half the time, so `columnValue` is more honest. `tmpqidlist` holds a single entry, the id, then Char255, then the name, cut off at the next Char252. It is not a list, so `queueEntry` fits. `part`, returned by `WFSUtil.WFCheckSession`, becomes `participant`. The finally block's `catch (Exception fnf)` swallows close failures on purpose, and `ignored` says that directly. In the three QueueInfo parsing blocks, `tempIndex` holds the raw "QueueID" text, not an index, so it becomes `queueIdValue`.

I considered going further. I could pull the repeated "set mainCode, subCode, message, type" pattern into a helper. I could also swap the string concatenation in `finalQueueIdList` for a builder. Both would change structure, and the first could subtly change which fields are set in which branch. For example, the SQLException branch leaves `details` null when the vendor code is non-zero. I want a change that is trivially verifiable as behaviour-preserving, so I'll limit it to renames and leave the control flow alone.

The main hazard is name collisions. `queueIdValue` appears in three separate blocks. Each sits inside its own braces, as `tempIndex` did, so they should not clash. I still need to confirm that no enclosing scope in those methods already declares that name. The same check applies to `participant`, `errType`, `mainMsg`, `subMsg`, `columnValue` and `queueEntry` in their methods. The inline comments also matter. One of them in the SQLException handler says "details is filled only when the vendor error code is 0". It has to say `subMsg`, or it will describe a variable that no longer exists.

Nothing outside these methods should need to change. They are all locals, and the `WFSException` constructor call keeps the same positional arguments. The call sites of `checkRights` and `generator.writeValueOf` get the same expressions with the new name substituted. The XML tags "QueueId", "QueueName" and "QueueInfo" and the Char255/Char252 separators stay untouched.

A test should pin down that nothing observable shifts. That means the queue-list XML for a user with rights on some queues but not others, and the rights check receiving the queue name. It also means the `WFSException` fields for an invalid session (main code 11), for no queues (18), and for an SQLException with and without a zero vendor code, where the sub-message is null in the latter case. Finally, a blank versus a numeric QueueID in the parsing blocks should still yield 0 or the parsed value.